The code is hard to read because several names are terse or vague. The colour-code helper that every menu title, chat message and item name goes through is called just `c`. The per-slot map in the GUI holder that stores version strings for the versions menu is named generically, so its purpose is not clear at a glance. A few locals elsewhere have single-letter or misleading names. I want these names to say what the things do, with no change in behaviour, so the code is easier to maintain and review.

Every inventory title and player message in GuiManager goes through Util.c. That helper runs ChatColor.translateAlternateColorCodes with '&' and treats null as an empty string. The name says nothing about what it does, and it is used in every screen: the main menu, admin tools, pardon anvil, client X-Ray, TopLuck, player profile, history, help and versions. It is also used in UpdateChecker and inside Util itself for display names and lore. Someone reading a line like player.sendMessage(Util.c(...)) has to jump to the definition to learn that it only translates colour codes. I'm renaming it to colorize so each call site explains itself.

The second name is the GuiHolder field slotStrings. Its Javadoc already says it maps a version-menu slot to the version string shown there. openUpdateGui fills it for each entry in VERSION_SLOTS, and onClick for the update screen reads it with containsKey and get. "Strings" describes the type, not the meaning. I'm calling it slotVersions so it sits naturally beside historySlots, which is named for its content. It stays a HashMap of Integer to String, so nothing else about the holder changes.

I prefer a plain rename to a thin wrapper that keeps c around, or to a static import that hides the Util prefix. Both would leave two ways of writing the same thing, and Util is package-private, so no code outside the package depends on the old name. While I'm in these files I'm also tidying a few small things that are the same kind of readability problem. The parameter of NaxCommand.page becomes values, since it is an array of arguments. The local p in StatManager.incrementOre becomes key. In Util the fully qualified org.bukkit.entity.Player becomes plain Player, which probably needs the import checked. The three reflection helpers drop their temporary methods array and iterate over getMethods() directly. None of these change control flow.

The main risk is missing a call site, but that fails at compile time, so the build itself catches any leftover Util.c. Inside the update click handler, the current-version check still compares with equalsIgnoreCase against getDescriptionVersion, and non-current versions still go to sendDownloadButton. Besides the files above, other callers of c probably exist in the command handler or the listeners, and they all need the same rename. A project-wide search for "Util.c(" and for unqualified c( inside Util covers them.

I need to take care with the reflective createInventory call in openPardonAnvil. Only its title argument changes. The getMethod lookup with InventoryHolder, the type class and String stays the same, and so does the fallback on any Throwable, which sends the /nax pardon hint and returns. Holder ordering also stays the same: each screen creates its GuiHolder first and then assigns holder.inv once the inventory exists.

Since behaviour should stay exactly the same, a test should check outputs rather than names. colorize should turn "&aX" into the section-sign form, and it should return an empty string for null. Opening the versions menu and clicking a version slot should still send either the "is your current version" message or the download button, depending on the case-insensitive match. The page helper should still turn "3" into 2, turn "0" and "-5" into 0, and return 0 when the argument is missing, as its Javadoc says.